The notification settings screen reaches the reminder use case's preferences storage through a field name that no longer matches how the rest of the app names the session storage held by its use cases. As part of an app-wide renaming, this presenter has to keep compiling and behave exactly as before. Both toggles, all notifications and night notifications, should still read and save the same preference keys with the same defaults.

The presenter builds its initial list by casting reminderUseCase to ReminderUseCaseImpl and reading "all_notification_checked" and "night_notification_checked" from the storage's preferences, each defaulting to true. The results go into the shared enum constants ALL_NOTIFICATIONS and NIGHT_NOTIFICATIONS. When the all-notifications toggle changes, it writes the new value through an editor with apply() and sends an analytics event. All of this goes through a field called preferencesStorage. Other use cases already call the same kind of object sessionStorage, for example UserAccount.sessionStorage in HomePresenter and UpdatePresenter. So ReminderUseCaseImpl is probably being aligned to that name, which leaves these three accesses pointing at a field that will not exist.

The fix is only to point the three accesses at sessionStorage. I am not adding a getter or a wrapper method, and I am not changing the cast. The rest of the codebase reaches into these storage fields directly, and this is meant to be a rename with no behaviour change. The keys, the true defaults, the order of initialSettings, and the asynchronous apply() all stay as they are. That means a read made right after a toggle may still return the old value, just as it does today.

Other places that read ReminderUseCaseImpl's storage through the old name probably need the same update, and I still need to check for them. A test should check three things: that missing preferences give both settings enabled, that stored false values are reflected, and that toggling all notifications persists the value under "all_notification_checked" and fires the matching analytics label.